Pet still calls helpers and members that have been renamed in the shared code, so it no longer builds together with the rest of the project. It should be brought in line with the current names so it compiles and behaves as before.

Pet loads its sprite through ResourceStore.loadSprite and ResourceStore.buildKey. It overrides onSkillTick to enter attack state, and in drawAt it reads GameController.getInstance().active as a field. Across the project these have been renamed. Resource loading now lives in ImageLoader, where loadAnimation is the call that takes the same arguments. The BattleUnit hook Pet overrides is now startAttack. The controller exposes active() as a method rather than a field. Npc and the packet-handling code move to the same names, so Pet is probably one of the last holdouts.

I want a pure rename with no change in behaviour. The cache key must still combine x, roleId and the image id. startAttack must still set state 2, store the facing and refresh the animation. The attack timer must still advance only while drawing and only while the controller is active. Because of the @Override, a stale method name shows up as a compile error, not a silent miss. A test should check that a pet still attacks when startAttack is called and that its timer stays still while the controller is inactive.